In the ElastiCache error-deserialization code, the catch block that wraps a failed error-payload parse names its caught exception `it` and the new wrapper `ex`. In Kotlin `it` reads like a lambda parameter, which is misleading. This file and its sibling operation error handlers should use clearer names, with no change in behavior.

Today `throwDescribeReservedCacheNodesOfferingsError` runs `checkNotNull` on the payload and then `parseRestXmlErrorResponse`. On any exception it builds an `ElastiCacheException` with the message "Failed to parse response as 'awsQuery' error" and the cause attached, attaches metadata via `setAseErrorMetadata`, and throws it. The logic is fine. The catch parameter is called `it`, which is conventionally the implicit lambda parameter, and the wrapper is called `ex`, so a reader can easily mix up which is the cause and which is the thrown exception.

I rename the caught exception to `ex` and the wrapper to `err`. That matches the usual catch-parameter convention and keeps the two roles distinct. The describe-replication-groups and global-replication-groups handlers share the same block, so I apply the same rename there for consistency, and other operation error files probably need it too. Behavior is unchanged: same message, same cause, same metadata call. Existing tests should keep passing. A test that is worth having asserts that an unparsable payload produces an `ElastiCacheException` with that message and the original exception as its cause.